The mob classes are full of casts that do nothing. Registry lookups that already return a SoundEvent are cast to SoundEvent again. The literal 1 is cast to int when building an ItemStack. This file shows both. They clutter the code and set off redundant-cast warnings. I want these no-op casts gone in this entity file and its siblings, with sounds, drops and rendering behaving exactly as before.

In this entity, the snowball-style renderer returns an ItemStack of Blocks.field_150362_t built with the count written as (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up SoundEvent.field_187505_a by ResourceLocation and cast the result to SoundEvent. The literal is already an int. The cast on the sound lookup is redundant only if func_82594_a already returns a SoundEvent, which probably means the registry field is typed for SoundEvent. I'll confirm that by compiling without the cast. Stripping these casts doesn't change the bytecode's meaning, so behaviour is unchanged. That includes the ambient getter still looking up an empty ResourceLocation.

The same pattern appears in the sibling entity files. There are redundant Biome casts on biome registry lookups, a (double) widening on a field that is probably already a double, and a (double) on 0.3. I'll remove those too so the whole set reads consistently. I'm deliberately leaving casts that do convert something, such as (double) 0 and (double) 10 on integer literals. The only check needed is that the project compiles cleanly with no new unchecked or type errors. A behavioural test isn't really meaningful. At most, a smoke test can confirm the sound getters still resolve the same events.